Trimming a video with PathUtils.trimVideo leaks native media resources whenever something goes wrong partway through. If the source cannot be opened, a track format is rejected, or muxing fails mid-copy, the exception escapes and neither the extractor nor the muxer is ever released. On Android these hold native handles and file descriptors, so repeated failures can exhaust resources or leave the output file locked. The trimming behaviour itself should stay exactly the same. What is wanted is for both objects to be released on every exit path, whether the trim succeeds or fails.

Right now trimVideo creates a MediaExtractor, sets its data source, builds a MediaMuxer on the target path, maps and selects every track, and copies samples in a loop. The loop starts from the sync frame before startMs and stops when readSampleData returns a negative size or the sample time passes endMs. Only after muxer.stop() does it call muxer.release() and extractor.release(), in straight-line code. Any throw before that point skips both releases. That covers setDataSource on a bad file, the MediaMuxer constructor, addTrack on an unsupported format, start, writeSampleData and stop. This is the whole leak.

I'm wrapping the work in two nested try/finally blocks. The outer one guards the extractor, which exists from the first line, so its finally always calls extractor.release(). The inner one begins right after the muxer is built and guards muxer.release(). Nesting them this way means a failing MediaMuxer constructor still frees the extractor, and we never call release on a muxer that was never created. I considered Kotlin's use {}, but neither class is Closeable across all API levels. A single finally holding a nullable muxer would also work, but it reads worse than two scoped blocks. The loop body, the buffer size, the seek mode and the break conditions stay as they are. The "?: break" on the track lookup also stays, so behaviour on the success path doesn't change.

There is one edge case. If muxer.stop() throws, which it can when no samples were written, the finally still releases both objects, and the exception still reaches the caller. Callers should probably be checked to confirm they expect exceptions from this function. A test should feed in an unreadable or invalid source and assert that the exception propagates without leaking. A second test should trim a valid clip and check that the output still covers the requested range.